Every plugin test class currently sets up its own Realm store and resets the chosen server before opening the page. That is duplicated in each test, easy to forget, and misses part of what the app does at startup, such as the dialog broadcast. Opening a plugin page in a test should give the same startup state the app has, with no setup of its own.

Right now PluginsLoginTest has a @Before that calls Realm.init with the Robolectric application, sets a default configuration on "login.realm" with CMPDefaultRealmModule, and calls ServerInfoManager.resetServerInfo. The local-data, request and upload tests repeat the same steps with their own file names, and the local-data and request tests with counters. None of them initialise ShowDialogBroadReciver. A new location-marking test would have to copy all of this again. Because each test builds its page through PluginsPage.open, the private PluginsPage constructor is the one place that runs before every page. So I'll put the store setup there, with a static counter so each page gets a fresh "plugins" + n + ".realm" and no server chosen, and add ShowDialogBroadReciver.init.

That lets this test drop its setUp and its Realm, DBUtils, ServerInfoManager and RuntimeEnvironment imports. One catch is ordering: PluginsLocalDataTest stores a ServerInfo before opening the page, and opening the page would now reset it. That test has to call PluginsPage.open first. Each test should still pass on its own and when run together with the others.